When a gas grenade hits while moving along the z axis, its toxic cloud detectors scatter behind the impact point, not ahead of it. The x-axis push already follows the grenade's direction. The spread should follow the direction of travel on both horizontal axes, so clouds land where players expect them.

In the gas grenade hit procedure, each of the ten ToxicCloudDetectorEntity emitters is placed at the impact point plus the grenade's motion scaled by a random r between 1.5 and 2.5. That holds for x and for y (which also gets +2). For z, the code subtracts the motion instead, and the comment even says so with "z uses the opposite sign." The result is that on the z axis the cloud spawns behind the grenade, mirrored relative to its x behaviour. The fix is to add the z motion like the other axes and to drop the note about the opposite sign from the comment.

The incendiary grenade procedure uses the same subtraction for pz, so I should fix it the same way, since its blasts are misplaced the same way. A test should fire a shell along +z only and check that something a short distance ahead in z is hit. For the incendiary shell that means a player ahead is set on fire. I should probably add a similar forward-spread check for the gas detectors.